Engaging or disengaging the immobilizer from the share tile screen sends the wrong identifier to the backend. It currently passes the user's session access token, but the endpoint expects the customer reference. The requests therefore don't target the right customer, so the immobilizer action can't be relied on. Both actions should send the customer reference.

In ShareTileFragment, both the engage and disengage paths show a LoaderDialog. They then call RemoteApi.engageImmobilizer or RemoteApi.disengageImmobilizer with the view, a value from SessionManager, the current latitude and longitude, TAG, and a ResultCallback2. Right now that SessionManager value is getAccessToken(). The parameter in that position is meant to identify the customer, so it should be getCustomerReference(). Sending the token instead probably means the server can't tie the request to the right account.

The fix is to swap the getter in both calls and leave RemoteApi's signature and the callback handling alone. If the access token is still needed for auth, I assume RemoteApi or the HTTP layer supplies it elsewhere, but I should confirm that. I also need to check how a null customer reference behaves, for example before the session finishes loading. A test should assert that both requests carry the customer reference and not the access token.